The start test spawns its own thread, dismisses the About box and waits on the result, repeating what the shared test support already does in startJEM(). The test should reuse the shared startup yet still check the About box's licence text. That keeps one startup path for every test.

Right now startShowsTheAboutBoxThenTheMainWindow builds a FutureTask around JEM::new, runs it on a new thread, calls dismiss("About JEM", "OK") to keep the returned text, and then waits up to 10 seconds for the JEM. JEMTestSupport.startJEM() does the same steps, but it throws away what dismiss returns. That is probably the only reason this test has its own copy. If the About box handling ever changes, the two copies can drift apart.

I'll have startJEM() store the dismissed text in a static aboutText field on the support class. The test then calls startJEM() and checks that the text contains the UNREGISTERED licence line. It keeps the frame title and visibility assertions. I prefer this over changing startJEM's return type, because other callers only want the JEM. A static field is enough here as long as tests read it right after their own startJEM() call. Once the change is made, the FutureTask and TimeUnit imports are no longer used in this file.